The boolean passed with every slider and arc value change is named differently in each listener (finalNotification, finished, fromUser, userInteraction, or a bare z), and some names say the opposite of what the code does. In the shutter view, a "final" notification is the one that sends nothing. The flag should carry one accurate name everywhere, so nobody inverts the debounce logic by mistake.

In the shutter view, onValueChanged always updates the value text and cancels any pending DebouncedSetValueTask. It starts a new debounced send only when the flag is false. So a true flag cancels the pending send and schedules nothing. Calling that parameter finalNotification reads backwards, and the doc comment has to work around it. The slats view, dim level, optical signal, vacation temperature and arc dialog listeners receive the same flag under other names, and their bodies branch the same way. The meaning behind all of them is probably "more changes are coming", most likely while the user is still dragging. I'll name it intermediate everywhere, which matches what a true value does.

This is a rename only. I keep the !intermediate condition exactly as the old negation was and leave every body unchanged. The only other changes are renaming f to value in the slats view and rewording the Javadoc and inline comments that refer to the parameter. Inverting the flag's meaning instead would touch every emitter and invite bugs. Before settling, I still need to check that the seekbar and arc view call sites agree on the meaning of a true value. A test should pin down the behaviour: a true value updates the text and cancels without scheduling, and a false value schedules one debounced send that carries that exact value.